There is no test showing that orders sent over the socket come back from the server with its id and upload flag. There is also no test that "Push orders" uploads queued orders one after another, or that the server's report of a paid order is acted on. These flows need tests, and the new test class needs to reuse helpers that the Z report test keeps to itself.

ZFullReportTest has two helpers the new test needs. The rows helper idles the main looper and collects a fragment's row texts until a marker string turns up, giving up after up to 200 iterations. The click helper finds a RecyclerView by id in an activity and clicks the item with the given text. Both have restricted visibility: rows is package-private and click is private. The new socket upload test sits in the com.garrotra.epos_2021 package, while ZFullReportTest is in the fragment subpackage, so neither helper is reachable from there.

I'm making both public rather than copying them. Keeping one copy means any change to how rows are read or items are clicked applies in one place. Moving them into a shared helper class would also work, but it touches more code for no real gain. OrderFlowTest is being split the same way, with a reusable withSocketService. The new test should pin down that pushed orders upload one after another and that the pending count reaches zero.